The row and column measure-policy helper is called through an opaque short name (ij4) across many Compose screens. That makes layout code hard to read and review. Every call site should use a descriptive helper name, with layout behaviour unchanged.

In ComposableSwitchLambda the row under the switch builds its measure policy with ij4.a. It passes an hm arrangement with 8.0f spacing, the m5.o alignment, the composer and 6, and gets back a jj4. The same helper is used for the HomeScreen column and for several SeatBookingUi rows. The name says nothing about what it produces. I am renaming the holder to LinearLayoutPolicies across the project. Other unclear helpers are being renamed in the same sweep, such as jn2 to ComposePreconditions and o93 to SeatTitleRestartLambda.

The arguments, the return type jj4 and the surrounding composer calls stay exactly as they are. Only the owning class name changes, so runtime behaviour should not change. I still need to check that every reference to ij4 is updated so nothing fails to compile. The check that matters is a clean build. A quick look at the switch row should confirm it still lays out with 8 dp spacing.